The save-game file name and the preferences file name are written out as bare string literals in many places: the pause-save, the menu's load check and load action, the engine's cleanup of old saves, and each settings dialog. If any one copy drifts, saves silently stop loading or settings stop persisting. The toast calls also pass a bare 1 for their duration. I want every place to refer to one shared name for each file, and the code to use the platform's named constants for the toast duration and private file mode. Behaviour for players must stay exactly the same.

Today, when the game is paused, `Run` writes the serialized `GameEngine` to a private file by calling `openFileOutput("PVN_Save", ...)`. `MenuPVN` checks for `getFilesDir() + "/PVN_Save"` to decide whether to draw the load button, and it opens the same literal name to load. `GameEngine` deletes that path on start, on a loss and on a win. The video, zoom and sound dialogs in `Run` each call `getSharedPreferences("PiratesVsNinjas", MODE_PRIVATE)`. `UserInterfaceController` already reads settings through `CST_PREFS_FILE_NAME`, and the tutorial checkboxes in `GameEngine` pass a raw `0` as the mode. Nothing breaks today, but the save path is spelled out in about seven places. One typo would make saves invisible to the menu or leave stale saves behind.

I'm adding a save-file constant next to `CST_PREFS_FILE_NAME` on `UserInterfaceController`, since that class already holds the prefs name and every caller can reach it. A private constant in `Run` would not do, because `MenuPVN` and `GameEngine` need the same value. The constant must hold exactly "PVN_Save" so that saves made before this change still load. I also need to check that `CST_PREFS_FILE_NAME` is really "PiratesVsNinjas". If it differs, moving the dialogs over to it would orphan players' stored video, zoom and sound settings. The engine's file deletions build the path as `getFilesDir() + "/" + constant`, which gives the same string as before.

The bare `1` in both `Toast.makeText` calls becomes `Toast.LENGTH_LONG`, which the existing comment already says it means, so I can drop that comment. The raw `0` mode becomes `Context.MODE_PRIVATE`, which has the same value. `GameEngine` will need `Context` imported if it doesn't already have it. The comments in `Run` that name "PVN_Save" and "PiratesVsNinjas" stay as they are. They still describe the values correctly, as long as the constants hold those names.

A test should check four things. Pausing, which saves, followed by re-entering the menu shows the load button, and loading restores the engine. Losing or winning removes the file. A save file written under the old name is still picked up. Settings changed in each dialog survive a restart and are read back by `UserInterfaceController`.